The full-screen info dialog opened by showSubHeaderDialog can't be closed while the device is offline. Tapping the close icon only shows a "no internet" toast, and because the dialog is not cancelable, the user is stuck. The dialog should close whether or not the device is connected.

Right now the close icon's click handler in showSubHeaderDialog checks connectivity. When connected, it runs the branch that calls dialog.dismiss(). When offline, it only shows the no_internet toast. The dialog is built as non-cancelable, so back presses and outside taps do nothing. Offline, nothing closes it. The connectivity check is probably there to guard recording the close event, not to decide whether the dialog may close.

The fix I want is to keep the connectivity branch and add a dismiss in the offline branch after the toast. The toast still tells the user they are offline, and anything the connected branch does before dismissing still runs only when connected. I considered making the dialog cancelable, but that changes how back and outside taps behave, and that is a separate decision.

The Javadoc needs updating so it no longer says the dialog stays open offline. The same pattern probably exists in other activities' info dialogs and needs the same fix. A test should check that with the device offline the close icon shows the toast and the dialog is no longer showing, and that online behaviour is unchanged.